The chapter Retrofit interface declares its calls as returning `io.reactivex.f`, an unclear type that callers can't treat as a normal RxJava stream. Chapter list and chapter info requests should return a proper reactive type that engines and tests can subscribe to or block on.

Right now `ChapterApi` has two endpoints, `getChapterList` (query `novel_id`) and `getChapterInfo` (queries `id` and `isvip`). Both declare `f<...>` from `io.reactivex` as their return type. It's unclear what `f` is. The Retrofit RxJava call adapter builds its result from the declared return type, so this has to be a type the adapter recognizes and callers can compose. `ChapterEngine`, `NovelApi` and `NovelEngine` use the same `f` type, so fixing only one file would leave mismatched signatures.

I'll switch to `Observable`, because `Observable` is the type the engine layer forwards and the new tests call `blockingFirst()` on. `Single` or `Flowable` would force different call sites and a different adapter setup. The paths, query names and parameter types stay exactly as they are.

The engine implementations that forward to these APIs probably need their return types updated, which still needs a look. A test should fetch a chapter list and a chapter info through the engine, including one with `isvip` set, and check that both come back.